The balloon game view still imports classes from the old android.support packages and refers to helper classes whose names contain a dollar sign. The rest of the app is being moved to androidx and to the dollar-free names for the same helpers, so this view no longer lines up with its callers. The activity that assigns the view's click listener, for one, now builds that listener from the renamed class. The view needs to compile against the new package and class names while keeping its drawables, balloon spawning, tap handling and TTS behaviour exactly as they are.

Right now BalloonGameView loads its drawables through SupportActivity$ExtraData.getDrawable, once in init() for the cross icon and once when a balloon spawns in the animator update. It registers its internal click handler with super.setOnClickListener(new ActionBarContextView$1(this, 3, null)). Both imports come from android.support.v4.app and android.support.v7.widget. Its two public listener fields, ttsListener and onBalloonClickListener (each carrying the long $ar$class_merging suffix), are typed as io.grpc.internal.ManagedChannelImpl$1ChannelCallTracerFactory. I'm not sure why these helper names have the form they do, but that form is what the rest of the project is dropping.

The need comes from the files around this one. HybridBalloonGameActivity now assigns peer.gameView.onBalloonClickListener = new ManagedChannelImpl1ChannelCallTracerFactory(peer, null). HybridPinkyViewUpdater and the event dispatcher runnable have moved to androidx.core.app.ComponentActivityExtraData and the other dollar-free names as well. If this view keeps the old field type, that assignment stops type-checking. If it keeps the old imports, it depends on packages that the project is abandoning. So the field types, the imports and the two call sites have to move in step with those files.

I could leave the old names in place and add a bridge or a second set of fields, but that means two parallel types for the same listener and invites mismatches between what the activity sets and what the view reads. A straight rename to androidx.core.app.ComponentActivityExtraData, androidx.appcompat.widget.ActionBarContextView1 and io.grpc.internal.ManagedChannelImpl1ChannelCallTracerFactory is the same approach the neighbouring files take, and it keeps one name per type. I keep the field names, including the $ar$class_merging suffixes, unchanged. Other code reads and writes those public fields by name, and only the type is meant to move.

A few things need care. The ActionBarContextView1 constructor still has to take (this, 3, null), and the integer selector must stay 3 so the same click branch is chosen. The comment explaining why the listener goes to super, since the class's own setOnClickListener always throws, still holds and stays. The balloon drawable is still picked with random.nextInt(4) from BALLOON_DRAWABLES, and the cross drawable is still tinted with bg_red through UiUtils.getTintedDrawable. Beyond this file, I still need to check that the renamed classes actually exist in their new packages with matching static getDrawable and constructor signatures. Any remaining users of the dollar-named versions need to move at the same time, or the build will have two incompatible types.

Testing is mostly a matter of the build passing across all the touched files together. Beyond that, a test should confirm that the activity's assigned onBalloonClickListener is the object the view invokes when a balloon is tapped. It should also confirm that both the cross and the balloon drawables still load without null. Finally, calling the view's own setOnClickListener should still throw, while the internally registered handler still receives taps.